The "new" and "r" attributes read from the favourites XML land in the wrong NameKey fields, so the "new" icon is driven by an accessor called "rated". The flags should be stored under matching names and the icon read from the fresh flag, with no visible change.

Right now FavouritesXml reads "new" into fresh and "r" into start, then calls the three-argument NameKey constructor, whose parameters are ordered rated, then fresh. As a result the "new" value ends up in rated. For bundles, the four-argument constructor takes fresh, then rated, and receives the "r" value first, so the two flags are swapped there as well. The comments in FavouritesXml admit this. Because getRated returns the field that actually holds "new", CategoryActivity and ButtonActivity still show the icon correctly. The two swaps cancel out, but any new reader of rated or fresh would get the wrong flag. Adding a third swap or more comments would keep the trap in place.

I'll reorder the constructor parameters so each value goes to the field it is named after. The callers will pass fresh and rated by their real names. I'll also replace getRated with getFresh, which returns fresh, and point both activities at it. The displayed behaviour should not change. Other callers of either constructor or of getRated probably exist and still need a look. The test should keep its expectations and assert through getFresh for top-level keys and bundle entries alike: jokes false, love true, FUN false.